In the comment list's bind callback, the local holding the nested image list is named image_recycler. That is snake_case, which breaks Java naming conventions and clashes with the camelCase locals around it. It should be renamed to a conventional camelCase name without any change in behaviour.

When a comment has images, the bind code in ShowCommentActivity shows R.id.image_recycler and fetches that view into a local called image_recycler. It then builds a fresh ImageAdapter, fills a list of images and passes the view and list to imageAdapter.initView. The local's name copies the XML id's snake_case style. Next to imageAdapter and images it reads oddly and goes against standard Java naming. I'll rename it to imageRecycler, which matches imageAdapter.

The rename is purely local. The resource id R.id.image_recycler is the layout's name and stays as it is. The only places to update are the declaration and the initView argument. The visibility toggles, the new adapter on every bind, and the isReply == 1 branch all stay the same. A behavioural test can't pin down anything new. The check is that the file compiles and that comments with images still display them.